The install referrer receiver stores its parsed campaign values through fields on CampaignParams whose names repeat the raw "utm_" key prefix. Those fields are being renamed to user-facing names (source, campaign, medium, content, term), so the receiver must write to the new names. The behaviour must not change: all five values are still stored, with "not_set" for any key that is missing.

Today the receiver parses the referrer into a params map. It then writes each of five keys (utm_source, utm_campaign, utm_medium, utm_content, utm_term) into a matching CampaignParams field, named utmSource, utmCampaign and so on. Where a key is absent it writes "not_set", so nothing from an earlier referrer survives, as the existing comment says. The rename on CampaignParams leaves these field references dangling, so this file has to follow the new names: userSource, userCampaign, userMedium, userContent and userTerm. The lookup keys into params must stay the literal "utm_" strings, because those are the real query parameter names in the referrer. Only the storage side changes.

I keep the five explicit if/else blocks instead of folding them into a loop over a key-to-field table. The rename should stay mechanical and easy to review, and merging the blocks would mix a refactor into it. Other code that reads these values probably still refers to the old names and needs a look. Any stored preference keys behind the fields also need checking, so the rename does not orphan values already saved on devices. A test should feed a referrer that lacks some keys and confirm two things. Each present value lands in its renamed field. Each missing one reads "not_set", even after an earlier referrer set it.